The settings screen binding gives its items field names that no longer match what they are. The view with id setting_item_font is exposed as itemAboutUs, setting_item_qq_group as itemClearCache, setting_item_minor_model as itemFighting, and setting_item_wx_group as itemShare. Code that uses the binding, such as MineFragment, is confusing to read: it sets a font-scale label on "about us" and toggles the WeChat group row through "share". I want the four fields named after the views they hold. Behaviour and layout must stay exactly as they are, so the code can be maintained without guessing.

SettingsBinding looks each child up by resource id in its bind path. If any lookup returns null, it breaks out to the missing-id handling. Otherwise it passes every view into a private constructor, which stores them in public final fields. Four of those fields are named for features the ids no longer describe. setting_item_font goes to itemAboutUs, setting_item_qq_group to itemClearCache, setting_item_minor_model to itemFighting, and setting_item_wx_group to itemShare. The screen works, but every caller reads wrongly. MineFragment calls binding.itemAboutUs.setValue with FontScaleSetting.getFontScaleName, and it hides binding.itemShare when isShowWxGroup is false.

The cause is only naming. The ids probably changed meaning at some point while the field names stayed behind. I will rename the fields to match their ids: itemFont, itemQqGroup, itemMinorsMode and itemWxGroup. The minor-mode id is setting_item_minor_model. The field name itemMinorsMode follows the feature rather than the id's exact spelling, and whether that spelling in the id is intended is unclear. I will leave the id and the layout alone.

Another option is to change the ids in the layout so they match the old field names. That gets it backwards. The ids describe what the rows really are, and changing them would touch resources and anything else that reads R.id values. A second option is to keep the old fields and add aliases. That would leave two names for one view and keep the confusion going.

The rename has to be consistent across the field declarations, the constructor parameters, the assignments in the constructor, the local variables in the bind path, and the argument list in the final new SettingsBinding call. The constructor takes a long run of same-typed SettingItem parameters, so the ordering is the real risk. If I swap two positions, the code still compiles and quietly binds the wrong row. I will keep every position as it is and change only the names. The order of findViewById calls and the null checks stay the same. The comment about rootLayout being passed twice is untouched, and so is the behaviour it describes.

Outside this file, MineFragment has to switch to the new names everywhere. That covers the setOnClickListener calls, the mTv list built through CommonUtils.asListExcludeNull, the list of views that get rounded corners, the font-scale setValue, and the visibility toggling for the WeChat group row. The mTv list is order-sensitive because mTvSize relies on the indices, so I will rename the entries in place without reordering. The onClick handler probably compares against these fields or their ids, and that still needs a look. Any other class that touches these binding fields also needs checking, but the compiler will flag every stale reference.

For testing, a check should inflate the settings layout, call bind, and assert that itemFont, itemQqGroup, itemMinorsMode and itemWxGroup are the views with ids setting_item_font, setting_item_qq_group, setting_item_minor_model and setting_item_wx_group. That pins the field-to-id mapping, and a reordered constructor would fail it. A fragment-level test could also confirm that the font row still shows the current font-scale name, and that the WeChat group row is hidden when the wx-group flag is off.